The fixed-asset tests cover changes to existing cards, but nothing checks the "新增卡片" entry under the 固定资产 tab that users get once the fixed-asset system has been started. I want a test that enters a new card for the open period, picks its change type from the drop-down, gives it a department share and saves it. The test should then confirm that the stored card keeps the chosen change type and comes out in use. Without this, a break in how post-start cards record why an asset came in would go unnoticed.

The test class already has the helpers I need. ModulePagesTest.sql prepares data, BasePagesTest.open opens a page, and BasePagesTest.type fills fields. BasePagesTest.command runs "命令:保存", FinancePagesTest.select reads the table back, and the local pick helper picks a drop-down entry the way a click does. No test drives a new card once the system is started, so I am adding one next to the existing change-card test. I am not touching production code.

The fixture has to put the account set in the started state. I set facheckout = 1 and open period 2026/12 in t_sys_period_checkout, with checkout 0 and logicmm 202612. I also need a class with a code rule, so I add 运输设备 with rule 'YS***' and expect the first card to get code YS001. For change types I add two incoming ones (typeflag 1), 73 投资转入 and 74 捐赠. With two choices, picking 捐赠 proves the selection is what gets saved and not whichever row comes first. The card form probably rejects a save when no department share is given. So I append a row to getDeptdm() with dept 10, 100%, account set 1, and type usedept so the header agrees with the share. The start date, 2026-12-05, falls inside the open period.

The test should check that the save command returns 0 and that the YS001 row stores changetypeid "74". It should also check usestatus "1", which I take to be the in-use status a new card should get. That code value is my assumption and still needs a look against the usestatus values the project defines. If the code rule or the default status differs, the assertions will show it.